The subscription row's refresh and more buttons use a listener class whose name, `SubscriptionClickListener2`, says nothing about how it differs from `SubscriptionClickListener`. That makes the subscription binding code hard to read and easy to get wrong. The class should have a descriptive name, and the adapter should use it, with no change in behaviour.

In the subscription branch of the bind code, the root, the chevron and the ping button use `SubscriptionClickListener(adapter, subscription, n)` with an int action code. The refresh and more buttons use `SubscriptionClickListener2`. That class chooses its action by constructor argument order. The (holder, adapter, sub) order sets `clickType` 0, which refreshes. The (adapter, sub, holder) order sets `clickType` 1, which opens the menu. What really sets it apart is that it keeps the `SubscriptionViewHolder`, and the "2" suffix hides that. I'm renaming the class to `SubscriptionHolderClickListener`. That keeps it beside its sibling and names the difference.

This is only a rename. I'm leaving the overload-by-order design alone, even though it is fragile. Changing it would alter the call sites' meaning, and that belongs in a separate step. In this adapter I update the import and both constructions, keeping the argument order exactly as it is so each button keeps its action. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that refresh still triggers the refresh path and more still opens the menu.